The connection settings dialog needs a test for keyboard navigation: pressing Enter in a field should move focus to the next field, as Tab does. Today the test only checks that the saved values load into the fields, then disposes the dialog. Without a check, an Enter-to-advance regression in this data-entry form would go unnoticed.

Today the test in ConexaoTest writes a config file, builds the dialog, collects the text of the non-password text components, and asserts they read admin, db.local, 3306 and loja. Then it calls dialogo.dispose() directly and deletes the file. Nothing exercises focus or key handling. To check that Enter advances focus, the dialog has to actually be showing. So I make it visible with SwingUtilities.invokeLater rather than on the test thread, since a modal setVisible would block. I find the server field by its "db.local" text instead of by index, which is less fragile if the layout changes. I focus it with the Tela helper, send VK_ENTER through Tela.tecla, and read the focus owner's text on the EDT.

The assertion pins the next focus owner as the field holding "3306", the port. That means the traversal order matters, and it probably depends on the dialog's focus policy and key bindings, which still need a look. Since the dialog is now shown, disposal has to happen on the EDT through Tela.naEdt, not from the test thread. The file cleanup afterwards stays the same.